The lookup tables in the wave package have names like value, speed, upkeep, tier and width. None of these match what the tables hold. They store per-monster data for a wave: one entry for the jad, five for rangers, two each for magers and meleers, and three for healers. Anyone reading the wave logic has to work out which generic table belongs to which monster type, and that invites mistakes. Please rename the public tables after the monster types they describe, and keep the values and sizes exactly as they are.

LookupTables exposes several public static final int arrays. The static initializer fills them from constantPool, whose slots 1, 3, 5 and 7 hold 0 through 3 and serve as both indices and small sizes. Five of the arrays carry abstract names: valueTable has one entry, speedTable has constantPool[14] = 5 entries, tierTable and upkeepTable have two entries each, and widthTable has three. These names say nothing about what the data means in a wave. The sizes line up with the monster roster: one jad, up to five rangers, two magers, two meleers and three healers.

My plan is a pure rename. valueTable becomes jadTable, speedTable becomes rangerTable, upkeepTable becomes magerTable, tierTable becomes meleerTable, and widthTable becomes healerTable. Every array keeps its size expression and its constantPool sources. primaryTable, rangeTable and secondaryTable keep their names. Their roles are either already readable or unclear, and I'd rather not guess at them in this pass. I am also leaving the constantPool indirection alone. Inlining the literals would be a bigger, riskier change than a rename needs, and the existing comments depend on that slot layout. The tier and upkeep tables are both two long, which makes the melee/mage assignment the easiest one to get wrong. I'll check it against how each table is used before committing to it.

There is one constraint worth keeping visible. rangerTable writes at index constantPool[0]. That only works if constantPool[0] stays below five. primaryTable is also sized by constantPool[0] and is written at index 3, so that slot must be at least four. I'll update the comment so it refers to rangerTable instead of "Speed", and keep the reasoning about both bounds intact. The comment saying healerTable's three entries are all filled by indices 0, 1 and 2 still holds after the rename.

These fields are public, so every reader elsewhere in the project has to move to the new names in the same change, or the build breaks. That probably means the wave spawning or composition code, and maybe tests or serialization helpers. I still need to search the project for each old identifier. Some of the old names are generic words, so I'll search for the qualified forms such as LookupTables.speedTable, not just "speed", to avoid touching unrelated code.

A test should lock down the observable contract so the rename can't quietly shift data. It should check that jadTable has length 1, rangerTable length 5, magerTable and meleerTable length 2, and healerTable length 3. It should also check that each element equals the value the old table held, read through the same constantPool slots. Asserting that class initialization completes without an index error covers the bounds condition on constantPool[0].